The screen that lists the candidate body entries for one selected line still takes its code from the shared catalog object, while the other screens now work from the query loaded out of the launching intent. After a rebuild, or when several queries are in play, the list, the highlighted entry, the title and what a click records could all come from a different code than the one the screen was opened with. The chooser should follow the intent's query like its sibling screens do. It should also build against the renamed layout helper calls they now use.

Right now `layoutContent` calls `prepareScreen()`, clears `sectionView`, makes it horizontal and calls `loadQuery(getIntent())`. After that it looks up `catalog.getCurrentCode().digitAt(selectedLine)` in four separate places. It uses that digit for the stored name that drives the highlight, for the list of body entries, for each `BodyChoiceClickListener`, and for the title built by `appendPlacement`. So the intent is parsed, but every lookup afterwards ignores it and goes through the catalog. This is the same split that `FittedBody` and `HorizontalConceptCombinator` are leaving behind. The base activity now holds a `currentQuery` `CodeRecord`, and `loadQuery` is probably what fills it.

The fix is to read the digit from `currentQuery.getCode().digitAt(selectedLine)` at all four places. The highlight, the list, the listener and the title must agree on one digit. If even one of them kept reading the catalog, the screen could highlight an entry from one code and record a click against another. I could compute the digit once into a local variable. I'm keeping the inline calls so this screen reads like `FittedBody`, and because `currentQuery` doesn't change within `layoutContent`. I still need to confirm that `loadQuery` sets `currentQuery` before the first lookup, since the call order depends on it.

The rest is the helper rename that the sibling screens are already going through. `prepareScreen()` becomes `hideContent()`. Colour and drawable backgrounds go through `setBackgroundRes`. `paddingHelper.setAll` becomes `setPaddingAll`. The highlighted button uses `setBoldStyle()` instead of `setSelectedStyle()`, which probably did much the same thing, but I'll check that the selected look doesn't lose anything beyond bold. The sizing calls change meaning a little. `matchHeight()` on the button container and the page layout becomes `wrapWidthMatchHeight()`, which states the wrapped width explicitly. The scroller's `snapHelper.setVertical()` becomes `wrapWidthMatchHeight()`. Because that call sets size rather than orientation, I need to make sure `AutoScrollView` still scrolls vertically on its own. Otherwise a long list inside the horizontal section would stop scrolling.

The branching stays as it is. Only an exact `storedName.equals(characterName)` match gets the `bg_dorado_hover` background. Every other entry gets `selector_dorado`. The title still goes to the left of the scroller in the horizontal section. If `loadCachedText` can return null for a line with no stored choice, the `equals` call would fail. That is unchanged by this work, but it is worth checking.

A test should open the chooser from an intent whose code differs from whatever the catalog holds. It should then assert three things: the listed entries come from `getBodyList` for the intent's digit, exactly the entry matching the stored name is highlighted, and the title and every click listener carry that same line and digit. It should also confirm that a long list still scrolls vertically.